Several Robolectric job tests each repeat the same steps to start the app: store a login token, launch the launcher activity, wait for the home screen. They also carry private copies of the wait-until-visible and wait-for-rows helpers. Starting the app signed in should be written once and shared, so the tests read as user journeys and a change to startup is made in one place.

In StoreJobTest, shop() gets the Application from RuntimeEnvironment, stores "ana-token" through PreferencesEditor, launches the intent from getLaunchIntentForPackage, waits for HomeActivity and clicks the tile. AirJobTest and ShopAddressJobTest contain the same launch line. AirJobTest also has private untilVisible and untilRows, and ShopAddressJobTest calls its own private copies of the same helpers. So each test class keeps its own copy of what is really Host behaviour.

I am moving launchApp, untilVisible and untilRows onto Host, since every job test already holds a Host. The sign-in-then-home sequence goes into a shared static HomeJobTest.launch(host, token). shop() then calls it and clicks the tile on the home activity it returns. That helper probably stores the token, calls launchApp and waits for HomeActivity, but I need to check that it does exactly that. With the helper in place, StoreJobTest no longer needs its Application, PreferencesEditor and RuntimeEnvironment imports. AirJobTest and ShopAddressJobTest switch to calling the host methods. The behaviour of the tests should not change, so the existing tests, passing unchanged, are the check.